The drawing screen keeps its ScrawlTools instance in a field called casualWaterUtil. The name misleads readers, because the object is the general scrawl tool behind every pen, crayon, eraser, stamp and save action. The field should carry a name that matches its type. Behaviour stays the same.

Right now DrawBaseActivity2 sets up a ScrawlTools in compressed() and stores it in casualWaterUtil. onViewClick returns early while that field is null. After that, every branch goes through it: the marker, crayon and eraser painters, the stamp painter, and getBitmap for saving. Nothing about it is specific to "casual water", so I am renaming the field to scrawlTools, after its type. I am keeping it a package-visible field rather than hiding it behind a getter, because the test reads it directly. A rename is the smallest change and leaves behaviour alone.

The test class DrawBaseActivity2Test also uses the field, so it has to change in the same step or it will not compile. Its setup loop waits for the field to become non-null, copies the bitmap, and assertPixel reads pixels through it. Those references all move to scrawlTools. The test should still show that an early tap changes nothing and that pixels come out as expected. Any other references elsewhere in the project probably need a search as well.